The sticker list adapter does not build against the real OkHttp and Glide libraries, because it calls builder and request methods through short, unclear names. Its preview images also always load from one fixed host, while sticker downloads use the shared API constant, so pointing the app at another sticker server leaves previews on the old server. The pro badge check calls a premium helper that the rest of the sticker screens are moving away from. The adapter should compile, load previews and downloads from the same configured host, and decide locked stickers the same way the other sticker screens do.

The adapter does three jobs that matter here. `downloadSticker` builds an OkHttp client with three 10-second timeouts, issues a request and closes the response body in a `finally`. `onBindViewHolder` loads a preview through Glide from one of three sources: decrypted local bytes, or a remote preview URL for both the downloaded and not-yet-downloaded cases. It also shows a pro badge on positions 2 and above 9. Today these jobs go through calls like `builder.c`, `builder.H`, `builder.G`, `requestBuilder.i`, `response.e()`, `DiskCacheStrategy.b`, `.c()` and `.x0(...)`. The meaning of these names is unclear, and they are not the public OkHttp or Glide API. The class already imports and uses the real types such as `OkHttpClient.Builder`, `Request.Builder`, `RequestBuilder` and `RequestListener`, so the calls don't match the types.

I'm mapping each call to the public method whose role its position makes plain. On the client builder that is `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the 10-second values. On the request it is `url`, and on the response it is `body()`, so the close in `finally` still releases the connection. On the Glide chain it is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and `listener(...)`. My reading is that these preview loads are meant to skip the disk cache and crop to the view, and the three branches should stay consistent with each other. The sibling `StickerListAdapter2` gets the same treatment, so both adapters end up speaking the same API.

The second problem is the preview host. Two branches hardcode a full preview URL, while the download click builds its URL from `ApiConstants.BASE_URL`. `ApiConstants` exposes `baseUrl`, which now reads the `stickerhub.url` system property with the old value as default. I'll build the preview URL as `ApiConstants.baseUrl + "Sticker_Preview/" + name + ".png"` and the download as `ApiConstants.baseUrl + "Stickers/" + ...`. One option is a constant built once for the preview prefix. But the comment in `ApiConstants` warns that such constants are built once at class load and don't follow later changes to `baseUrl`. Concatenating at the call site keeps previews and downloads tied to whatever `baseUrl` holds. The default base ends in a slash, so the path segments join cleanly. A value set through the property probably needs the trailing slash too, which is worth noting.

For the badge I'm switching `PremiumUtils.isPremium` to `hasActiveSubscription`. `StickerListFragment`, `StickerCategoryFragment` and `StickerGalleryActivity` move to the same call, and the fragment's comment says its lock rule must match the adapter's. The position rule, 2 or greater than 9, stays exactly as it is in both places. I'm only changing which helper is asked, not when a sticker counts as locked.

Edge cases: the local branch decrypts bytes and never touches the network, so the host change must leave it alone. The `finally` close runs even when the handler throws, and `body()` needs to stay there so a failed save doesn't leak the connection. In the not-downloaded branch, `ivDownload` stays visible and the click still starts the download with the same arguments. Other users of `BASE_URL` or the old premium helpers still need a look, because those names may be going away.

A test should set `stickerhub.url` before `ApiConstants` loads. It should then check that both the preview URL and the download URL start with that value, and that they fall back to the default base when the property is unset. It should also confirm that the badge shows at positions 2 and 10 for a non-subscriber and hides for a subscriber, while positions 0 and 9 never show it. Finally, a plain compile against the real OkHttp and Glide artifacts is the most basic check that the renamed calls resolve.